Several fields on the game canvas have names that say the wrong thing about what they hold. The pair that stores the 240×320 screen size is named as if it were a centre coordinate and a movement state. The counter of bosses started on a wave plan is named after map cell columns. The pause code also keeps the saved screen and sub-screen in a second, differently named pair of fields. That pair sits alongside another pair meant for the same job. The fields should be named for what they actually hold, with one clear pair for the paused screen state, and the game should behave exactly as it does today.

Today the constructor sets centerX to 240 and moveState to 320. Most readers then halve them, with / 2 or >> 1, to get an anchor point. That happens in the text-centring draws, the pause icon, the "press any key" screen and the tip pages, and in GameScene's level-message and button layout, where moveState / 2 is offset to place the arrows. GameDraw skips the cloud band when centerX is 176. So these two shorts are the view width and height, not a centre or a motion state. cellCols is zeroed on stage reset and incremented in EventHandler once for each non-null boss that gets startPlan. judgeEnemyGene checks it, and EventHandler zeroes it again when a wave ends or the idle counter fires. It is a wave counter and has nothing to do with cell columns.

The pause path has a similar problem. When the screen is not 16, the code copies subState and screen into savedState and savedMode. resumeMusic copies them back. Further down the class, savedSubScreen and savedScreen are declared under a comment saying they hold the screen restored in resumeMusic(). So the class has two pairs of fields for the same purpose, and the pair with the clear names and the comment is the one that goes unused.

My plan is to rename rather than add anything. I will make viewWidth and viewHeight the shorts that centerX and moveState are now, and make waveCount the counter that cellCols is now. The pause and resume code will use savedSubScreen and savedScreen, and savedState and savedMode go away. The class already declares an int viewWidth, an int viewHeight and a short waveCount, so each name would clash. I will remove those declarations and keep the new fields in the slots where the old misnamed ones sat. I also keep the saved-screen pair next to the other pending and slot bytes and drop the later duplicate declaration. I expect the existing int viewWidth, int viewHeight and short waveCount are unused, but I still need to search the project for them. If one of them is assigned from an int expression, the narrowing to short will not compile. If one of them was read or written on its own, it would now share state with the wave counter or the view size, and that would change behaviour without any warning.

The values stay as they are. 240 and 320 fit in a short, and halving gives the same 120 and 160 as before. The comment on the highlight-word pass says its hard-coded 240 centring matches only when the halved width plus one is that centre. I will reword that comment to use the new name, leave the arithmetic alone, and do the same for the cloud comment about 176. The pause guard that skips saving while screen is 16 stays in place, so pausing twice still keeps the real state.

Other files need the same renames. GameScene reads the width and height for its message and button positions. GameDraw compares the width against 176. EventHandler reads and writes the wave counter in judgeEnemyGene and in the plan-start loop. I need to move them in step with this class, otherwise the build breaks.

Because nothing should change in behaviour, tests should pin down the current results. Centred strings and the pause icon should sit at x 120 and y 160. The level buttons should keep their y of viewHeight / 2 + 36 - 10 - 60. Pausing from a given screen and sub-screen and then resuming should restore both values, and pausing from screen 16 should leave them alone. The wave counter should rise once for each non-null boss started and go back to zero when a stage resets.